This runnable passes capture-start and readout-start callbacks through unclear static helpers, so it is hard to see which camera callback actually fires and with which arguments. Each kind should reach the wrapped platform capture callback directly, keeping both long values in their stored order.

Right now kind 0 calls CameraCallbackMap.a and every other kind calls CameraCallbackMap.aed. Both pass the container, the two stored objects and the two longs. The names say nothing, but the intent is clear: kind 0 is onCaptureStarted and the other kind is onReadoutStarted, each with the timestamp first and the frame number second. I'll take the capture callback from the container and call it directly. Nearby runnables that route through CameraCallbackMap are getting the same treatment.

onReadoutStarted only exists from API 34. So I'll go through a compat helper instead of calling it inline, which keeps older devices from tripping over the missing method. I still need to check whether that helper guards the SDK level itself or relies on the caller. A test should pin down that each kind reaches the right method with the longs in stored order. Whether the CameraCallbackMap helpers can go once no callers remain still needs a look.